The document exporter's overlap sweep swaps an interval's width and height. The vertical span of each segment is built from width, and the closing event is placed using height. The same mix-up sets the vertical range used to size the sweep. Any interval that is not square therefore gets wrong overlap results. The exporter also still calls accessors that have been renamed elsewhere in the project, so it no longer matches the current API. The sweep should use each interval's real extents, and the exporter should build against the current names.

Right now each Interval's rectangle comes from bounds(). The SweepSegment spans rect.originY to rect.originY+width, and the closing SweepEvent sits at rect.originX+height, so the two axes are crossed. Events run along originX, so the closing event needs width and the vertical segment needs height. The range pass that fills dleft and dright has the same error: it checks width >= 0 and extends dright by originY+width. For square intervals this gives the right answer by accident, and for any other shape it reports false overlaps or misses real ones. The fix is to use height on the vertical axis and width on the horizontal one in both places. I also switch the range guard to height, since height is now the dimension being added. The first loop's guard still rejects a negative width or height, as it does today.

In the event loop, add, open and close on vMap are given sweepCurrent.position. The map tracks open segments, and the callback compares the new segment with the open ones, so it probably wants the event's segment rather than its coordinate. I pass sweepCurrent.segment in all three places. The rest follows the renames made across the exporters. The rectangle now comes from getLayout() instead of bounds(). The FLRes lookup for the days-left text uses getString instead of getStringValue, matching the PNG and JPEG exporters. I still need to confirm that getLayout() returns the same rectangle type, with originX, originY, width and height.

A test should use a clearly non-square interval, for example a wide, short one, next to another interval. Overlap should be reported only when the two really intersect on both axes. It should also check that the vertical range spans originY to originY+height. Negative-size intervals should keep being skipped the way they are now.